The BLE MIDI central code is named after "TeldaDex" in its manager class, its listener interfaces, its getters, and the local variables and comments in the activities that use it. The feature itself is plain BLE MIDI output to any connected peripheral. Anyone reading MainActivity or the settings screen has to know that "TeldaDex" means "BLE MIDI output devices". Rename the central manager, its provider listener, its output-device getters and the scan activity so they describe what they do. MIDI sending, scanning and connecting must behave exactly as they do now.

MainActivity reaches Bluetooth MIDI through the singleton `TeldaDexCentralManager`. It calls `setupCentralProvider(this)` once Bluetooth permissions are granted, both on the direct path and in the permission result handler. It calls `terminate()` in `onDestroy`. It uses `getTeldaDexOutputDevices()` in every place that sends notes. For each device it sends note-on or note-off for single keys, control change 123 for all-notes-off, and the chord tones plus the optional on-bass note. None of this is specific to any product. The set is just whatever BLE MIDI peripherals are connected. The name, though, suggests a vendor-specific protocol.

The fix is a rename throughout, not a wrapper. I could add a `BleMidiCentralManager` facade that delegates to the old class, but then two names for one singleton would live side by side and the confusion would only move. The manager, its `TeldaDexCentralProvider` and the `TeldaDexCentralProviderListener` it implements, the manager's own listener interface, the scan activity, and the getters `getTeldaDexOutputDevices`/`getTeldaDexOutputDevice` all become BleMidi forms. In MainActivity that means the import, the calls, and the local names (`teldaDexOutputDevices` and `teldaDexOutputDevice` become `bleMidiOutputDevices` and `bleMidiOutputDevice`). The setup button variable `_btnTeldaDex` becomes `_btnBleMidi`, and the "TeldaDex Send" comments become "BLE MIDI Send". The `com.teldadex.central` and `com.teldadex.device` package names stay as they are for now. Moving packages touches every file and the manifest for little gain.

Layout IDs are a boundary I'll respect. `R.id.buttonSettingBle` is already neutral. In the settings screen, `R.id.button_TeldaDexCentral` and `R.id.textView_TeldaDexCentral` still carry the old name. Renaming them means editing XML, so I'll rename only the Java variable there (`Button_TeldaDexCentral` becomes `buttonBleMidiCentral`) and leave the IDs for a separate pass.

The loop bodies stay exactly as they are: same channel 0, same velocities (110 for the first chord tone, 100 for the rest, 120 for the bass), same null checks, and the same `toArray()[i]` indexing. That indexing is wasteful, but changing it here would mix behaviour into a pure rename. The SETTING_OUTPUT_TYPE_* and SETTING_SEND_NOTE_OFF_* preference keys are persisted user data and must not change.

Beyond the files I'm editing, anything that names the old classes has to be updated too. The manifest's `<activity>` entry for the central activity needs the new class name, or opening the scan screen will crash at runtime, which the compiler won't catch. MainActivity's settings button builds an Intent, and whatever class it targets, along with any other `Intent` that names `TeldaDexCentralActivity.class`, needs a check. Any ProGuard keep rules that mention the old names need one as well. The listener callback `updateTeldaDexCentralListItem` becomes `updateBleMidiCentralListItem` in both the interface and the implementing activity, so the `@Override` still binds. I'll grep for any remaining "TeldaDex" outside resource IDs.

For verification, a clean build shows that every reference resolves. On a device I'd check that the permission flow still reaches `setupCentralProvider`, that the scan activity opens from settings, that connecting and disconnecting a peripheral updates the list, and that key presses, chords with an on-bass note, and all-notes-off still reach the peripheral with the same notes and velocities. A unit test could confirm that `getBleMidiOutputDevices()` returns the same set the old getter did, or null when nothing is set up.